The explore trend screen still converts dp to pixels through the old `toPxFloat` extension on numbers. The app's other screens are moving to one conversion helper, `DeviceUtils.dp2pxFloat`, so this one no longer matches them. Move this screen onto the shared helper so that dp conversion has one home. Checkbox padding and the bottom sheet's 450dp peek height must render exactly as they do now.

Right now `ExploreTrendFragment` imports `com.garrotec.app.util.toPxFloat` and calls it as an extension on integer literals in two places. One is the legend checkbox padding: 6 left, 0 top, 6 right, 4 bottom, each truncated with `toInt()`. The other is the BSR select bottom sheet, whose peek height is 450 converted the same way. Sibling code is converging on `DeviceUtils.dp2pxFloat`. The rank activity and the operation record fragment alias `DeviceUtils` and call `dp2pxFloat(450)`. The inventory adapter imports `DeviceUtils.dp2pxFloat` directly and calls it as a plain function with an integer. This fragment should follow the same pattern.

I'll import `com.garrotec.app.util.DeviceUtils.dp2pxFloat` directly, the way the adapter does, rather than aliasing the object. There are only a handful of call sites, and the plain function call reads cleanly. I keep the `.toInt()` truncation, so the pixel values stay the same as long as `dp2pxFloat` uses the same density math as `toPxFloat`. That equivalence still needs a check. Other uses of `toPxFloat` elsewhere in this file or the project also need a look, since dropping the import would break them. If nothing else uses the old extension, it could probably be retired. A test can pin the checkbox padding and the peek height at a known density.